In the "aqui perto" list, when no local category is set, rows in the multi-filter mode and the first row can show a stale type icon left over from whatever the recycled row showed before. Those rows should show no icon instead, so the list never displays a misleading place type.

The adapter uses a view holder, so row views are probably recycled. In the variosFiltros branch and in the position == 0 branch, the code sets item_roteiro_final_tipo_espaco_imageView from mCategoriaLocal.getImg() only when mCategoriaLocal is not null. When it is null, the ImageView is left alone and keeps whatever drawable the row had from its earlier use. Other branches likely put a different icon there. The cause is a conditional write to a view that gets reused. In the position == 0 branch, an earlier setImageDrawable call on the same view probably runs before this point, and it still needs a look to see what it leaves behind.

I could hide the ImageView when the category is missing. That would add a visibility state that then has to be reset on every other path. A simpler fix is to always write the drawable: mCategoriaLocal's image when the category exists, and null otherwise. This clears the view the same way on every pass, and linha_info_view keeps being set to GONE as before. A test should bind a row with a category, then reuse that same view with mCategoriaLocal null, and check that the ImageView's drawable is null in both branches.